The login form binding stores and reads its account registration model through a field name that does not match the one its form binding base declares. As a result, the model passed to setModel may never reach the code that renders the form, handles the remember-me checkbox and handles button clicks. These paths need to see the model that was last set, the same way the other generated bindings in the app do.

Right now setModel calls updateRegistration(0, model), assigns the parameter to this.model and then sets dirty bit 0x1. executeBindings, the checkbox change listener and the onClick cases 1 and 2 each copy this.model into a local before null-checking it. Sibling bindings are being aligned with their base classes. The invoice details and customer registration bindings move from model to mModel. The verification code binding moves the other way, from mViewModel to viewModel. So the name each binding uses has to match whatever its base declares. For FormBaseBinding that is probably mModel, which is worth confirming in the base class. Otherwise the writes and reads here go to a field that either does not exist or is not the one the rest of the binding machinery shares.

I'll repoint every access to mModel and leave everything else alone. The local variables named model in executeBindings and the click cases can keep their names. The setModel parameter keeps its name too, so updateRegistration still receives the incoming value before the store. I won't add a field in this class, because a duplicate would shadow the base field and silently split state again.

Null handling stays the same. The checkbox listener reads the box state first and drops the change when no model is set. The click cases read the field once, so the null check and the call use the same reference. executeBindings falls back to defaults: input disabled, primary button disabled, null email and an unchecked box. A test should cover three things. It should set a model and check that a rebind reflects its values. It should check that a checkbox toggle writes through to that model. It should check that clicks and toggles with a null model do nothing.